The command message DAO calls the statement, query, cursor and database helpers through short, unclear names such as p0, Z0, J, d, e, D, j, b and i. Reading or reviewing it means guessing what each call does: which binds a long, which binds NULL, which opens or ends a transaction, which releases a pooled query. The same calls should read as what they are, matching the other DAOs being moved to readable names. Behaviour must not change. Inserts, the latest-draft Flowable, null handling and query release should all work exactly as before.

Right now the insertion adapter's binding method `g` writes a CommandMessage into six positions. The long and int fields msgType, messageNo, previousMessageNo and createTime go through `p0`. The nullable strings userId and jsonBody go through `Z0` when null and `J` otherwise. `insertDrafts` calls `d`, `e`, then the adapter, then `D`, with `j` in the finally block. From that shape this is an assert, begin, mark-successful and end sequence. `getDraftFlowable` acquires a query with `RoomSQLiteQuery.d`, runs it with `DBUtil.b`, and looks up columns with `CursorUtil.e`. Its finalize hook calls `i`. Behaviourally it all works. It just can't be read without already knowing the mapping.

The fix is to name each of these calls for what it does. On the statement that means bindLong, bindNull and bindString. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also means RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I'm doing a pure rename rather than wrapping the unclear calls in local helpers with good names. Helpers would add a layer in every DAO, and the comments already describe the binding and transaction behaviour in terms of these operations. Calling the named methods directly makes the code match its comments. The other DAOs (the chat room, link meta and spray ones) are getting the same treatment, so this file stays in step with them.

The main risk is a wrong mapping. Each new name has to resolve to exactly the method the old call reached. If `J` were not the string bind, for example, the column types would silently change. I'll check each name against the SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and database types this project compiles against. If the build compiles but a name resolves to an overload with different semantics, that is the failure I care about. Argument order and positions stay as they are. Index 2 is still userId, index 5 is still jsonBody, and the delete adapter still binds only messageNo at position 1.

I'm leaving some things alone here: `RxRoom.a`, `insertionAdapter.j` and the adapter's own `g` override. They are also unclear, but renaming them touches the adapter base class and the Rx bridge, so they need a separate look. The class also implements ChatDraftDao under a CommandMessage name. That mismatch is unclear, but it is outside this work. In the spray DAO, some `J` and `p0` calls probably still need converting. I'll check those rather than assume they're done.

The edge cases to keep unchanged are the ones the comments call out. A null userId or jsonBody must still bind SQL NULL, not an empty string. An empty table must still make the Flowable produce null from the callable. Only the command_message table should trigger a re-query. The pooled query must still be released in finalize. In insertDrafts, endTransaction must stay in the finally block, so that a throwing insert rolls back instead of committing.

A test should insert a few drafts with distinct message_no values, including one with null userId and jsonBody. It should then check that the Flowable emits the row with the highest message_no and that the null fields come back as null. A second case should observe the Flowable on an empty table, and a third should confirm a write to another table does not refresh it. I'd also test that an exception thrown mid-insert leaves no rows behind, which pins down the begin, success and end ordering.